Report and user-handling code refers to user objects through several numbered variants, User2 and User3, where one User type is meant. This makes signatures like resolveUser inconsistent between the report joining DAOs and callers. Everything should use the single User type.

In ReportJoiningDao, resolveUser takes a ReportContext and a ReportExecutorUserOrgVisibilityResolver. When a resolver is present it returns what userResolver.resolve(context) gives. It is declared to return User3. The join-building branch stores that result in a User3 local and appends a fallback clause when it is null. Other copies of this DAO return User3 or User2. ReportWizardDAO, AssessmentReport and ModuleDetailsProvider also use User3. So the same idea, the user doing the resolving, has more than one type name.

I am not adding adapters or casts. I will switch the import to com.lorlator.appl.user.User and retype resolveUser's return and its local variable. The null check and the query text stay the same. The resolver's resolve method, and every other caller of resolveUser or User3.load, must now return or take User, so those files change too. I still need to check that User has the members callers use, such as getUserId, isAdministrator and load. A compile of the whole project is the main test. A join test with a null user and a non-null user should still produce the same SQL as before.